The settings class for the cockpit and statistics options (page switching, gender, weight, height, age, activity) still refers to the property store, the property descriptor, the choice field and the error logger under their old type names. The rest of the application now uses the new names for these types, so this class no longer fits with its neighbours and probably no longer builds. It should use the same property and logging types as the other components. Every stored setting, default value, help text and value-reading rule must behave exactly as it does today.

Settings implements SettingListener. It defines six properties in one try block: the page switch interval, the auto page switch flag, gender, body weight, height and age. It also defines the activity level. Each property is loaded straight after it is defined, so the cached field holds either the stored value or the default. The code gets the property store with Preferences.getInstance(), describes each property with a PropertySpec, builds the gender choice with an OptionSpec, and reports a failed write of "Aktivität" through ErrorLog.logException. Other components are moving to PropertyManager, PropertyInfo, OptionField and Log. The NavBrowser imports already name PropertyManager and PropertyInfo, and MapSymbols and ReticlePane switch to the same types. Settings is now the odd one out.

This is a rename and nothing more. I keep every argument exactly as it is: the 512 first argument, the 3/2, 2/2, 1/2 and 3/3 pairs, the German help strings, the defaults "0", "true", "Mann", "75", "180", "25" and "0", and the shared IntRangeValidator(1, 100000, false) with its false flag. The constructor order stays the same too: the int, the two ints, the help text, the validator or option field, then this as listener. MapSymbols and ReticlePane call the PropertyInfo constructor with an extra label string. Settings uses the shorter form, so I need to check that PropertyInfo keeps that overload. The same goes for the methods I call on PropertyManager: getPropertyInt2, getPropertyBoolean, getProperty, setProperty and defineProperty. Each one should carry over with the same meaning.

I could add a small adapter that keeps the old names and forwards to the new types. That would leave two ways to reach the same store, and the rest of the code has already moved over. A direct rename is simpler and consistent. The local variable prefs keeps its name. Only its declared type changes.

Some behaviour is easy to break by accident, and I leave it alone. A stray `new OptionSpec()` with no arguments sits before the gender option is built. I keep it as a plain rename so the build order does not change. The single try block around all the definitions still means that one exception skips every property after it. In the change handler, "Aktivität" is still read with getPropertyInt2 and a negative result is still raised to 0, so it stays usable as a choice index. The auto switch flag is still set from getPropertyBoolean. When setting the activity, a failure is still only logged and nothing is stored. The only difference is that the logging goes through Log.logException with the same "Aktivität" tag.

Other files must change with this one. The imports or package references to the old types probably need updating anywhere they appear. Any component that still implements ChangeListener2 has to move to SettingListener, as MapSymbols and ReticlePane do. After the rename I need to search for remaining uses of Preferences, PropertySpec, OptionSpec and ErrorLog. If nothing else references them, they can be removed.

A test should pin down that a fresh store gives the same defaults after initialisation: "0" for the interval, true for auto page switching, "Mann", "75", "180", "25" and activity 0. It should check that a stored negative activity value is cached as 0. The numeric properties should still be bounded by the 1 to 100000 validator. The gender property should still offer exactly "Mann" and "Frau". Finally, if writing the activity throws, the exception should be logged under "Aktivität" and nothing should be stored.